The city search screen populates its list data from a background thread while the fetch is still running. The adapter-backed list can change under the UI thread, which risks crashes or inconsistent list display. The list should be updated only on the main thread, after the fetch succeeds.

Right now `startSearchTask` creates a `BaseAsyncTaskShowException` whose `doInBackground` calls `ServerManager.getInstance(mContext).findCityList()` and then calls `setListData(result)` straight away, on the worker thread. `setListData` probably fills `cityList`, which the adapter reads. Afterwards `onSuccess` checks `cityList` and calls `adapter.notifyDataSetChanged()`. Changing adapter data off the main thread and notifying later is a known source of "content of the adapter has changed" crashes and races with any scrolling or redraw.

My plan is to keep the network call in the background and store the response in a private field on the task, something like `cityResult`. `onSuccess` then calls `setListData(cityResult)` before its null check and notify. This is more contained than reworking `setListData` to post to a handler. If `findCityList` throws, `onSuccess` presumably never runs, so the list stays unchanged. I should look at how `setListData` handles a null response. A test should confirm that the list data changes only on the main thread.